Message codes sent through the SDK's message handler are bare integers such as 0 for init success and 1001 for a login result. They are scattered across several classes. This makes the code hard to read and easy to break if a value drifts. Senders and the receiving handler should share one clearly named set of codes.

In FuseSDK, init success is reported with LSDK.getInstance().send(0, "success") in two places: once in the context setup when isInitFinished is true, and once in the fused init reply when AppConfig.isFusion is set. A login is reported with send(1001, dao). These bare numbers only work because SessionHandler switches on the same literals. Nothing ties the two sides together, so a reader can't tell what 0 or 1001 means without finding the handler.

I'll switch these calls to LSDK's named codes, LSDK.INITSUCCESS and LSDK.LOGIN_RESLUT, with the values kept as they are so behaviour doesn't change. The odd spelling of LOGIN_RESLUT is unclear, but callers have to use it as named. SessionHandler, LoginCallback, OnLineUser and GameSdk need the same treatment, including the logout, login and remote-login codes. The point is that no literal is left behind. A check worth keeping is that the constants still equal the old numbers, so the handler's dispatch stays the same.